Tests need a way to launch the app's launcher activity and act on it before the interceptor's delayed WebView injection runs. Today the launch helper always idles the main looper. That makes it impossible to set a page's own WebChromeClient first and then check that its dialogs still work once the injected client replaces it.

Right now AppStart.launch resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and builds it with Robolectric's setup(). In the same call it idles the main looper for five seconds. Anything posted with a delay of up to five seconds, such as the interceptor's injection, has therefore already run when the caller gets the controller. A test that wants to play the runtime, setting the page's client before the first injection attempt, has no point at which to do it.

I'll split launch into start, which builds and sets up the activity without idling, and idle, which runs the same five-second idleFor. launch stays as start followed by idle, so existing callers behave the same. I prefer this to adding a flag to launch, because the test can simply call the two steps in order. The new test should check three things: after idle, the WebView's client is not the page's client; onJsAlert on the injected client returns true; and the page's alert list receives the message.